The per-cycle statistics use names that hide what they count. getCalls, getSampleCount, getRecoil, getRatio, getActiveCount and the flag counters give no hint that they hold compression counts, breath counts, breath time and compression time. Code that scores pause percent or shows results reads as nonsense and is easy to misuse. I want every accessor and every caller, including the score calculator's pause-percent logic and its doc comment, to say plainly what each value means, with behaviour unchanged.

In the score calculator, pausePercent walks the event list cycle by cycle. For each cycle it takes getCalls() events and adds up 60 / rate for each one as pause time. It then skips getSampleCount() events and adds getRecoil() plus the pause time to the total. Read against the controller, those three really mean the compression count, the breath count and the breath time. The old names suggest a recoil duration, which makes the arithmetic look wrong when it isn't. Since CycleStats is renamed everywhere, I update this method to call getCompressionCount, getBreathCount and getBreathTime and rewrite the doc comment to match. Keeping aliases would leave two vocabularies in play, so a straight rename is cleaner.

The logic stays exactly as it is. A rate of 0 still gives an infinite pause time. Counts larger than the event list still throw IndexOutOfBoundsException. With no cycles the result is still 0. The same rename has to go through CprContext, CprController, UI_Result and the controller tests, which assert the counts and times through the new getters. A test should pin down that pausePercent gives identical results before and after, with the breath events skipped and the breath time included in the total.